The Compose content lambdas currently implement an unclearly named two-argument function interface, x5.d_2, with a method d. They return j5.z_2.a instead of Unit. This makes them hard to read and ties them to opaque types. They should use the standard Kotlin function interfaces and Unit so they read clearly and interoperate with ordinary Kotlin code.

ModelDownloadContent2 implements x5.d_2 and overrides d(Object, Object). It casts the first argument to the composer and the second to a Number for the changed flags. It remembers an entry action and passes it to i1.j5_2.b cast as x5.a_2, then returns j5.z_2.a. From how they are used, x5.d_2, x5.a_2 and j5.z_2.a probably mean Function2, Function0 and Unit.INSTANCE. I want the standard names here. A local alias or a wrapper would only add another indirection, so I plan to switch to kotlin.jvm.functions.Function2, the invoke method, Function0 and kotlin.Unit.INSTANCE directly.

The logic stays the same: the skip check, the remember-and-rebuild of the click action, the z enable flag and the composer.V() fallback. This only works if it is applied consistently. The callees still need a look: i1.j5_2.b and the other sites elsewhere must accept Function0 and Function2. Sibling classes such as ApiKeyFormContent, LabelContent, HomeScreenContent and BubbleColorDotLambda need the same rename, or callers that invoke d will break. A test should pin down that invoking the lambda through Function2 still renders the action row and returns Unit.INSTANCE.